On the offer screen, tapping add-service while both price fields are empty loads the dictionary first and then opens AddTheServiceActivity. That route does not pass the RepairType extra that the direct route passes. The parts list, PartsFragment, needs that value. Both routes should hand over the same RepairType, so adding a service behaves the same whichever path was taken.

When the dictionary callback runs with type == 1 and offerListBean is non-null, it builds an Intent for AddTheServiceActivity. It puts in WorkHourPrice from orderPrice2, CorpID and PassType, and copies the part list. It does not put in RepairType, and the comment there even notes the difference from the direct path in onViewClicked. PartsFragment on the target screen relies on RepairType, so after the dictionary detour it probably runs without it. I will add RepairType from offerListBean.getRepairType(), the same value the direct path sends, and update the comment to match. I am not moving the intent building into a shared helper, because the two paths still differ in how they get the price. This keeps the change small.

The class also implements an interface that now declares ProjectitemClick(int). This screen has no use for it, so I will add an empty override next to Itemclick so the class compiles. A test should open the add-service screen through the empty-price route and check that RepairType arrives with the same value as on the direct route.